The row-binding code in CustomAdapter names its local variables inconsistently. Given_Name, Sur_Name, Bday and the misspelled ExpirtDate mix underscores, capitals and abbreviations. Date has the same name as a common Java type. There is also an unused local holding object.time. This makes the method harder to read and edit. The locals should follow normal Java lowerCamelCase naming with clear, correctly spelled names, and the dead local should go. What users see must not change: the row text, the date field and the shared text all stay exactly as they are.

When a row is bound, the method copies each field of the NfcQRBarHistoryItem into a final local using new String(...). The share click listener later reads those locals, so it keeps the values for that position even if the row is rebound to another item. The locals are named Given_Name, Sur_Name, Bday, Nationality, DocumentNumber, ExpirtDate and Date. Some look like type names, one is misspelled, and Date has the same name as a well-known class. There is also a local named time set from object.time. Nothing uses it, so it only adds noise.

I am renaming these to givenName, surname, birthday, nationality, documentNumber, expiryDate and date. Every use has to change with them: the txtName text, the txtDuration text, and the EXTRA_TEXT string in the share intent. Every reference sits inside this method, including the anonymous listener, so no other file needs to change. I am deleting the time local completely. It has no side effects beyond reading a field.

I thought about also dropping the new String(...) wrappers or adding null handling, since the comment says they throw NullPointerException on a null field. That would change runtime behavior, though, and this task is only about naming. I am keeping the copies and the comment as they are. The user-facing labels also stay byte-for-byte the same, including "Sur Name" in the row and "SurName" in the shared text. Only identifiers change, not string literals.

A test, if there is one, should bind an item with known field values and check two things. First, txtName and txtDuration show the same text as before. Second, clicking share produces an intent whose EXTRA_TEXT includes the scan date, with the same labels and order as before. A rebinding check is also worth having: bind position A, rebind the view to B, then share. The shared text should reflect B. This confirms the renamed final locals are still captured per bind.